The price comparison screen in the product details flow no longer builds against the current project. It still relies on the retired Kotlin synthetic view accessors. Its onDestroy calls an action bar method named `r`, which is unclear and does not exist. It also reads price comparison data through an `availableDiscounts` shape with `items` and `hasMultiDiscount`, which the current model no longer provides. Please bring the fragment in line with the current view access approach and data model, keeping the current behaviour. That behaviour covers the chart list, the price-match button, the exclusive badge, the no-data indicator and the restored "product detail" title.

Right now `PriceComparisonFragment` imports the synthetic accessors for `fragment_price_comparision` and uses `rv_price_chart`, `bt_price_comparison`, `iv_price_promise_exclusive` and `iv_price_promise_no_data` as properties. On destroy it calls `supportActionBar?.r(...)` to put back the product detail title. Its visibility logic reads `priceComparision.availableDiscounts.hasMultiDiscount` and `.items`. None of that resolves against the current model or toolkit. The sibling fragments (deals and offers, service body) and the product details activity are getting the same treatment, so I want this one done the same way.

For view access I'll use `view.findViewById` with explicit types inside `onViewCreated`, since the `view` parameter is already there. That matches the approach used in `DealsAndOffersFragment` and `ServiceBodyFragment`. View binding would also work, but it would diverge from the neighbouring fragments and need build setup I'd rather not touch here. Looking up the RecyclerView twice is a little wasteful, but harmless. The odd `r` call becomes `setTitle`, which is clearly the intent given the `getString(R.string.product_detail)` argument. For the data, the exclusive flag now comes from `payload.exclusive` and the competitor list from `payload.competitors`. I'm assuming those map one-to-one to the old `hasMultiDiscount` and `items`. That needs checking against the `PricePromise` model and the comparison type it holds.

The existing comments describe the edge cases, and I want to keep them intact. The exclusive badge depends only on the exclusive flag, even when the list is empty. The no-data view shows only when there are no competitors and the item isn't exclusive. Neither view is ever set back to hidden, so their default visibility in the layout still matters. The adapter still receives `bradevexPrice` before `setItems`. The activity now passes `price.amount` as that price, so I should confirm the type it expects still lines up.

The remaining bits are imports: `Button`, `ImageView` and `RecyclerView`, with the synthetic import dropped. I also need to check that the layout IDs exist under `R.id`, and that the adapter's `setItems` accepts the competitor element type. A test should pin the three visibility states: exclusive with an empty list shows the badge only, empty and not exclusive shows no-data only, and a non-empty list that isn't exclusive shows neither. It should also check that destroying the fragment restores the product detail title.